The end-to-end test for importing a project from the old app clicks the start button without knowing whether it can be pressed. The import checks the device's free space before it lets the user start, and in the test environment that space is not set up. If the button is disabled, the click does nothing, and the test spins waiting for a success message that never comes. The test should give the device a known amount of free space and fail at once, with a clear cause, if starting is not allowed.

Today the test in MigrationJobTest finds a local old-app project and checks that the list shows "Daily". It clicks the row, then clicks start_migration_button straight away, and then loops up to 1500 times waiting for status_message to read migration_success. The migration screen checks free space before enabling the start button. Under Robolectric, StatFs for the app's files directory probably reports whatever the shadow defaults to, quite possibly nothing usable. In that case the button stays disabled, performClick does nothing, and the failure shows up only after the long wait, as a wrong status text.

The fix belongs in the test's setup, not in the production check. Before the activity is built, I register stats for RuntimeEnvironment.getApplication().filesDir through ShadowStatFs.registerStats, with 1000 total, free and available blocks. That is roughly 4 MB, which I note in a comment. I assume the check reads that directory; it still needs a look to confirm which path it uses and that 4 MB clears its threshold for a one-second test clip. Right before clicking, I take the button once, assert isEnabled with assertTrue, and then click it. A disabled button then fails on that line and points straight at the space check.

Other tests in the run are also being made more robust against cross-test leftovers: an EventBus reset, waits for the snippet cutter, and for media store inserts. Nothing else in this test changes. The test should pin down that, with known free space, start is enabled and the import reaches success.